The pet variety screen's search box misbehaves over time. Each time the composable recomposes, the text-change handling on the search field gets registered again, so a single keystroke can trigger the filtering callback several times. That callback can also filter against a stale pet list or report to an outdated callback. On top of that, the window insets listener the screen installs on its view is never removed when the screen leaves composition, and it is re-set on every recomposition. Typing should produce exactly one up-to-date filter result per change, and the insets listener should be cleaned up properly.

Right now `petVarietyLayout` calls `ViewCompat.setOnApplyWindowInsetsListener(view, insetsListener)` directly in the composable body. That is a side effect that runs on every recomposition, and nothing ever clears it. The search field lives in an `AndroidView`, and its `update` block attaches `etSearch.afterTextChanged { ... }` each time `update` runs. `update` runs again whenever the state it reads changes. If `afterTextChanged` adds a TextWatcher, which is probably the case and worth confirming in the extension, then watchers stack up. Each one captured whatever `originPetList` and `backList` existed when it was created, so later keystrokes fire `backList` several times, some of them with old data.

For the insets, I'll wrap the call in a `DisposableEffect` keyed on `view` and `insetsListener`, and set the listener back to null in `onDispose`. The existing comment already notes that a view keeps only one such listener, so clearing it on dispose is reasonable. One caveat: it will also drop a listener that someone else set on that view later. I'll accept that, since this composable owns the listener while it is composed.

For the text watcher, the fix is to register it once. Moving it into `factory` does that, because `factory` runs only when the view is created. That would freeze the captured values, though, so I'll read them through `rememberUpdatedState` holders for `originPetList` and `backList`. The watcher then always uses the latest list and callback without being re-added. Another option is to keep it in `update` and remove the previous watcher first. That would mean storing the watcher somewhere, such as a view tag, which is clumsier. The clear-button `setOnClickListener` can stay in `update`, because setting a click listener replaces the old one instead of adding another.

A test should type into the field after several recompositions and check that `backList` is called exactly once per change. It should also check that the call uses the newest `originPetList` passed in, not the first one. A second check should confirm that after the composable leaves composition, the view no longer has our insets listener.